The daemon thread factory for the timeout-callback executor is duplicated verbatim in LRUCacheSingle and LRUCacheGroup. Any fix to how those threads are made has to be applied twice, and the two copies can drift apart. Both caches should share one definition.

Right now LRUCacheSingle and LRUCacheGroup each build timeout_removed_exe with Executors.newCachedThreadPool, passing an identical anonymous ThreadFactory. That factory marks every thread as a daemon so a cache never keeps the program from exiting. The only reason it exists twice is copy and paste. I want one factory that both classes use, so that a future tweak, such as thread naming, lands in a single place.

I'll hoist the factory into a static final field on LRUCacheSingle with package visibility, and point LRUCacheGroup at it. LRUCacheGroup then no longer needs its ThreadFactory import. A new shared helper class would also work, but the field is simpler for something this small. A stateless factory can be shared safely, and every cache instance still gets its own executor. A test should check that threads running timeout callbacks are daemon threads for both cache types.